The GUI tests pull their dialog helpers from two places: some come from the shared test support class, and others come from a helper class in the help package. This means a test about quitting the app imports dialog helpers from an unrelated package. Every GUI test should get its helpers from one support class. Dialog handling should read the same way in each test: answer the prompt with this text by choosing this button.

Right now the quit test imports await, onFx, service and start from GuiTestSupport. It also imports click, windowShowing and nextStart from DialogGui in the help package. Answering the "Waiting for background tasks to finish. Quit anyway?" prompt takes two nested steps: find the showing window by its message, then click a button on it. The preferences, JKS converter and help tests have the same split. They also have near-duplicates, such as windowShowing next to the support class's window lookup. I'm moving all of these into GuiTestSupport, with fire, dialog, press, answer, field, type and nextStart living beside the existing helpers. Leaving DialogGui as a second home would keep the split in place.

In this test, answer takes the prompt text and the button label, so both confirmation steps become a single call, once with "Cancel" and once with "Yes". The test's assertions stay as they are. After Cancel, the window must still be showing. After Yes, the stored windowHeight preference must match the geometry that was captured. nextStart keeps its name but now comes from the support class. Every other test that used DialogGui needs the same import swap. I'll also check whether DialogGui still has any users before removing it.